ReportRefreshCallback implements an in-house ResultCallback and takes an untyped result that it casts to ActionResult. A null or unexpected result throws, even in mode 0 where the code is never read. It should take the standard typed activity result so that mismatched results cannot reach it.

Right now onResult(result: Any?) casts unconditionally with `result as ActionResult` before it checks the mode. Mode 0 always calls reloadReport, and any other mode calls it only when the code is 8632. Because the cast comes first, a null result or a result of another type crashes the callback even in mode 0, which never uses the code. The other report-flow callbacks are moving to androidx ActivityResultCallback: ReportResultListener to ActivityResultCallback<ActivityResult> and ActivityResultDispatcher to ActivityResultCallback<O>, so this class should do the same. It will implement onActivityResult(result: ActivityResult) and read resultCode instead of code. I prefer this to adding a null or type check, because a typed parameter removes the cast entirely.

Both branches keep their current behaviour. Callers that register this callback probably need a look to confirm they pass it to an ActivityResult-typed launcher. The leftover ActionResult and ResultCallback types may also need cleanup. A test should check three things: mode 0 reloads for any result code, a nonzero mode reloads only on 8632, and other codes such as a cancel do nothing.